The grouped data class shapes are inconsistent. Some extend DataClassBase and others are expected to extend DataClassSuperBase. Their hashCode methods mix three int hashers, IntHasher, IntHasherAlt and IntHasherLegacy, picked per kind. Every shape should use the same base class and one int hasher for all kinds, so hashing behaves predictably. The comments should describe the hashing accurately.

Today DataClassGroupingCSuperShape0S0002000 extends DataClassBase. Its hashCode combines hash(primary) * 31 with hash(secondary), but the hasher depends on the kind: kind 0 goes through IntHasher and kind 1 through IntHasherAlt. The comment even insists that each hasher stays paired with its kind. That pairing is the inconsistency being removed. The sibling shapes, such as 0S0011000, 0S0003000, 0S1002000 and 0S0204000, are moving to DataClassSuperBase and IntHasherLegacy in the same change. Leaving this one on the old types would split the family. It is probably the only thing still importing IntHasherAlt here.

I'm keeping the structure as it is. The switch stays, along with the default branch that falls back to super.hashCode() for unknown kinds. Both cases now call IntHasherLegacy.hash. I could collapse cases 0 and 1 into one, but keeping them separate mirrors the other shapes and keeps the default path explicit. The comment changes to say that both kinds hash alike. A switch of superclass means I should check that super.hashCode() and anything else inherited from DataClassSuperBase behave as the code expects. Tests should check that both kinds give IntHasherLegacy.hash(primary) * 31 + IntHasherLegacy.hash(secondary), and that an out-of-range kind still falls through to super.hashCode().